The feed ad tests have no coverage for ads that SDKs preloaded and then held for a long time. An ad cached for more than an hour is stale, and it should no longer appear when the Follow feed refreshes. The SDK places should load again so that a later refresh shows fresh ads. Separately, the existing check that a refresh after ads are disabled leaves the slots empty waits on a text condition. That condition can pass before the refreshed page has even arrived.

Right now the disabled-ads test taps the Follow tab in the SmartTabLayout, then waits until the shown text no longer contains "Weather Pro". That condition may already hold, or may become true for reasons other than the new page landing, so the test proves little about the refreshed feed. I want a shared way to refresh that waits for the real request. I will read the mock server's "serverLog" state, take the "media/feed" call array, note its size, tap tab 2, wait until the size grows, and then idle. With that helper the old wait becomes a plain assertFalse on the text. I am assuming the JsonArray reference stays live as the server appends to it; that needs a check against how AppRunner.server().state returns its data.

The new test starts at main and keeps hold of the Follow feed's RecyclerView. It then advances the main looper by 61 minutes, just past the hour, so each SDK's preloaded ad counts as expired. After a refresh, no row may have a view type from 1000 to 1003. Those are the SDK ad card types; 1004 is left out, probably because it is not an SDK-preloaded card. The assert message carries the position and the type so a failure points at the offending row.

The test should then pin down recovery. After idling so the places can reload, a second refresh must show the mobvista card at type 1000 again. That guards against the expiry logic emptying the slots for good. I keep the same RecyclerView reference across refreshes and assume the tab reuses its list; if it does not, I will need to look it up again.